On the history screen (and the collect screen) the edit-mode and select-all flags are crossed. Whether edit mode is on is kept under the select-all name, and the reverse. Any code that reads a flag by its plain meaning gets the wrong answer. Each flag should hold what its name says, and toggling edit, select-all and delete-all should behave the same as before.

Today the edit controller's setEditMode writes activity.isAllSelected, and setSelectAllState writes activity.isEditMode. HistoryActionHandler works around this by reading the flags crosswise. The edit toggle sets isEditMode from !activity.isAllSelected. Branch 3 picks selectAll from !activity.isEditMode. The delete branch calls DaoHelper.deleteAllBrowsingHistory when activity.isEditMode is true. The activity's own click path checks isEditMode to decide whether a tap toggles selection, so the crossing is a trap there. I am putting the controllers (and CollectUiHelper) right so each setter writes its own flag.

Once the setters are fixed, the handler's crosswise reads would invert everything. So the toggle has to read !activity.isEditMode, select-all has to read !activity.isAllSelected, and delete-all has to be gated on activity.isAllSelected. Adding an adapter for the swapped meaning would only keep the confusion alive. The existing behaviour still holds: leaving edit mode drops the selection and pushes the count to the listener.

Tests should pin down three things. Toggling edit twice returns to off. Select-all followed by select-all again empties selectedItems. Delete clears dataList and hides clearButton only when everything is selected. I still need to check the other readers of these flags on both screens.